Two cases in the test screen need to work and stay covered. In the dictionary topic, a long example sentence should show the whole sentence with only the phrasal verb's trailing words blanked, and the answer should be exactly those words. In the translation topic, the wrong-answer tiles for an "-ing" answer should spell verbs ending in y correctly, so "carrying" appears rather than a misspelled form.

The existing TestActivityTest checks only short sentences. "We can't PUT UP WITH this noise." gives two blanks and the answer "UP WITH", and "She GAVE UP sugar." gives "She ______ up sugar." with the answer "GAVE". Nothing covers a sentence long enough to hit the word-window logic. In Lesson2Activity that logic misbehaves on long sentences: endReady is not reset when the window is recomputed, and startWordIndex = endWordIndex - maxVisibleWords blanks one word too many. TestActivity probably builds its question in a similar way, but that still needs a look. So I pin down a long dictionary sentence ending in "GAVE UP.": the expected text keeps every leading word and "gave", blanks only the last word, and the answer is "UP". Running a fixed sentence keeps the assertion deterministic.

For the translation topic, false verbs are probably turned into "-ing" forms by a general rule that mishandles a final y. PracticeEasyActivityTest gets a matching check for the same case, so the inflection code those screens use is probably shared and needs the fix there. Distractors are random, so I call loadQuestion up to 100 times on "She is GIVING UP sugar." and collect every tile. I assert that "carrying" shows up, and the message lists the tiles so a misspelling is visible.